Each measurement remote data source hands Parse its own inline lambda for query results, so the result path is repeated and differs per class. The partner measurement source should route its newest-RECEIVED InstantBeta query result through the same shared callback the other sources use, while behaving exactly as it does today.

Right now, in PartnerMeasurementRemoteDataSource, the InstantBeta query is ordered by createdAt descending and limited to 1. Its result goes to findInBackground through a lambda that forwards the query, list and exception to onInstantBetaQueryResult. The other measurement data sources did the same thing with their own lambdas. I am moving all of them onto shared callback classes, MeasurementQueryCallback and MeasurementActivityCallback, and this class is the last one left. Having one entry point keeps the dispatch consistent, and a test can build and drive that entry point directly.

The callback takes the data source, the query and an integer that probably picks the handler. The other sources already use 0, 1 and 2, so this one gets 3. onInstantBetaQueryResult is already public, so the callback can probably reach it without any change to its visibility. It still needs the original query, and a null list together with a ParseException has to arrive unchanged. A test should pin that selector 3 calls onInstantBetaQueryResult on this instance with the same query, list and error, and that it does not end up in another source's handler.